The timing handler in the compliance model still depends on unclear single-letter helper types for Kotlin-style result wrapping and for its unit value. This makes the message-handling code hard to read and ties it to odd imports. It should read as plain Java while behaving the same: handle timing messages and print any error that is thrown.

Right now TimingHandler.handleMessage pulls in a companion from p, and then assigns ad.a to a local on the success path. Both values are never used. In the catch block it wraps the throwable through p.d(b.a(throwable)). It then pulls it back out with p.c, and prints the stack trace only if the result is non-null. That round trip just hands back the throwable that was caught, so it adds nothing. It also drags in a.ad, a.p and a helper from com.bytedance.mapplog.util, which makes no sense in this class.

I'll drop the unused locals and the three imports. The catch becomes a direct printStackTrace on the caught Throwable. The message dispatch on what and the retry through sendMessageDelayed with a 1000 ms delay stay exactly as they are. Sibling classes in the package are being moved to kotlin.* and koin names in the same pass, so this keeps the package uniform. A test should check that an exception thrown by the callback is caught and printed, not rethrown. It should also check that a false countDown() still reschedules the message.